The members injectors for the driver app's controllers hand each controller a plain javax.inject Provider for its presenter. The monthly revenue screen and its siblings should instead receive the project's MVP presenter-provider type. Every controller then depends on one presenter-provisioning contract, so presenter creation stays under MVP control and is consistent across screens.

Today MonthlyRevenueMembersInjector keeps a public final Provider<RevenuePresenter3> called providerOfRevenue. It takes that type in its constructor and in the static create factory. Its class comment says it puts the revenue presenter provider into the controller's presenterFactory field. The same pattern repeats in the Inbox, NPS, FAQ, SignUp, ProfileInfo, DailyRevenue, Transactions and FaqAnswer injectors. I am switching all of them to mvp.PresenterProvider together. Changing only one would leave the controllers inconsistent.

The field, constructor and create signatures all change to PresenterProvider<RevenuePresenter3>. The injectMembers body in the middle of the file needs a look. It assigns the provider into presenterFactory, so that field's type on MonthlyRevenueController has to accept the new type. Dagger components or modules that call create probably need to supply a PresenterProvider as well. I am leaving the javax.inject.Provider import in place for now. A test should confirm that injectMembers stores the same provider instance without calling it.